The static helpers at the bottom of the MIDI-out button configuration fragment use meaningless parameter names: NOTEID and NOTEOCT take "tmp", and CCENABLED, CCTYPE, CCVALUE, CCENABLEDDEF, PCENABLEDDEF and CCTYPEDEF take "i" and "j". The Javadoc has to explain which of "i" and "j" is the CC number and which is the slot, and that order is easy to swap at a call site. The parameter names should say what each argument means, so the code documents itself. Behaviour, method names and returned keys must stay exactly the same.

Today NOTEID looks up a note name in the note_values string array and NOTEOCT looks up an octave in note_octaves. Both return the index, or -1 when the value is not listed, and both call the argument "tmp". The CC key builders take (i, j) and produce strings like "CC" + i + "E", with the slot appended only when j is non-zero, so CCENABLED(1, 0) gives "CC1E". CCENABLEDDEF returns true only when j == 0 and i is strictly between 0 and 3. PCENABLEDDEF(i) returns i == 0, and here i is the slot. CCTYPEDEF(i) returns 0x20 when i is 2 and 0 otherwise, and here i is the CC number. So "i" means the CC number in some methods and the slot in another, and the reader only learns which by reading comments.

The fix is to rename the parameters. I'll use noteName and octave for the lookups, ccN and slot for the CC helpers, slot for PCENABLEDDEF and ccN for CCTYPEDEF. Once the names carry the meaning, the Javadoc clauses that spell out "i is the CC number and j the slot" are redundant, so I'll drop them. I'll keep the parts that still add something: the "slot 0 has no suffix" example, the note that both CCs are enabled by default only in slot 0, and the CC2 default of 0x20.

I could rename the methods themselves to camelCase, or group the key builders into a small type. Both would mean touching every caller and possibly the stored preference keys, and that is a much larger and riskier change. Parameter names are not part of any Java call site, so renaming them is purely local. The same tidy-up fits alongside the other small readability edits going in with it, such as the clearer listener argument names and dropping temporaries that were returned immediately.

Edge cases are all about keeping logic identical. The slot == 0 branch must still omit the suffix. The bounds in CCENABLEDDEF stay ccN > 0 && ccN < 3, which means only 1 and 2. CCTYPEDEF still compares against 2. The lookups still use equals and return -1 on a miss. No callers need to change. I should grep for any reflective or string-based use of the parameter names, though that is probably none.

Existing behaviour is what a test should pin down:
- CCENABLED(1, 0) returns "CC1E" and CCENABLED(1, 2) returns "CC1E2", and likewise for CCTYPE and CCVALUE.
- CCENABLEDDEF is true only for (1, 0) and (2, 0).
- PCENABLEDDEF is true only for 0.
- CCTYPEDEF(2) returns 32 and CCTYPEDEF(1) returns 0.
- NOTEID and NOTEOCT return -1 for an unknown string.